The record and error converters size their buffers through a method with the unclear name `allocationSize_I7RO_PI`, and the long converter uses `allocationSize_I7RO_PI_2`. Each converter should expose plain `allocationSize` instead, so the sizing method reads like the interface it implements and is easier to call and maintain.

Right now `FfiConverterTypePaymentOptionsResponse` overrides `allocationSize_I7RO_PI`. It sums the sizes of the payment id string, the optional payment info, the sequence of payment options and the optional collect-data action, each taken from that field's own converter. Every sibling converter follows the same pattern. The long converter is the odd one, exposing `allocationSize_I7RO_PI_2`. The suffixes carry no meaning and make the call sites hard to read, so I'm renaming the whole family to `allocationSize`. Leaving aliases in place would keep the confusing names alive, so I'm not doing that.

The rename has to happen everywhere at the same moment. That covers the `FfiConverterRustBuffer` interface, the string, long, optional and sequence converters, and every record and error converter that calls them. Otherwise `@Override` fails or a call no longer resolves. The arithmetic doesn't change, and it includes the 4-byte tags on the error variants. A test should check that each converter's `allocationSize` equals the number of bytes its `write` emits, including the absent-optional and Timeout cases.